Closing the in-game chat dialog currently closes the root screen, when all that should happen is the on-screen keyboard going away so the player stays at the table. The chat panel also still fetches its art through the effect manager's older texture and emoticon lookups and uses its own input-field type, while the table screen and dialogs now fetch everything through one region lookup. Closing chat should only hide the dialog and the keyboard, and the panel's backgrounds, tabs, buttons, emoticons and text box should load the same way as the rest of the UI.

Right now `closeDialog` in ChatPanel hides the dialog and then calls `getRootScreen().close()` on the game. Its Javadoc says this is intended, but from the player's side the effect is wrong. When someone finishes chatting they expect to stay at the table. The only leftover after the dialog hides should be the soft keyboard that the input field brought up. So I'm replacing the root-screen close with a keyboard hide through the game's platform bridge, and I'm rewording the Javadoc so it says the method closes the on-screen keyboard. I still need to check that `getPlatformBridge()` exposes `hideKeyboard()` on every backend. On desktop it should probably do nothing.

The second problem is asset lookup. TableScreen is dropping both `getTexture` and `getTextureRegion` in favour of a single `getRegion`, and SocialRewardsDialog now calls `getRegion` too. ChatPanel still calls `getTexture` for the chat background, header, bottom line, send button, tab toggles, text box, quick-chat buttons and scroll-pane overlay. It calls `getEmoticon("emo", index)` for emoticons. If the effect manager is settling on one region accessor, ChatPanel has to follow or it won't compile against it. `NinePatch` and `Image` both take a `TextureRegion`, so the nine-patch insets stay as they are: 10 on the frames and 15 on the text box. The emoticon lookups become the two-argument `getRegion("emo", index)`. I need to confirm that overload exists and resolves the same asset names the old emoticon call did. `TextButton2` and `ButtonFactory.createToggleButton` also need to accept regions. That is probably already the case, since TableScreen passes regions to `createButton`.

Once emoticons are plain regions, the special emoticon button factory has no reason to exist. The emoticon grid can use `ButtonFactory.createButton`, which TableScreen already calls with a region. That is 2 rows of 9 buttons with index `i * 9 + j + 1`, and it keeps its padding and its `EmoticonListener`. I'm choosing this over keeping `createEmoticonButton` with a region overload, because that would just be a second name for the same thing.

The input field changes from the custom `TextInputField` to libgdx's `TextField`. That means `ButtonFactory.createInputField` has to return a `TextField`. I haven't checked that file yet. Any place that reads `inputField` also needs a look: the send listener and the quick-chat and emoticon listeners that may write to it. They should only use methods `TextField` already has, such as `getText` and `setText`. The layout maths stays the same. The width is still `major - 50` minus the send and both tab widths, and the height is still 46.

On the incoming-message path, `addMessage` parses strings like "@emo_royal7" by removing the "@emo_royal" prefix and calling `Integer.parseInt` on what remains. The parsed number now goes into `getRegion("emo", key)`, and the `NumberFormatException` catch stays. One edge case is worth checking: what `getRegion` does with an index that parses but is outside 1 to 18. It may return null, and then `new Image(null)` would give an empty image, not a crash. That matches what I'd expect the old emoticon lookup to do, but I should verify it.

For tests, the main thing to pin down is that `closeDialog` hides the dialog, calls the bridge's keyboard hide exactly once, and no longer closes the root screen. That works with a stub bridge. A second test should build the panel and check that each asset name resolves to a non-null region, including all 18 emoticon indices. A third should send "@emo_royal7" and "@emo_royalx" through `addMessage`: the first should add an image, and the second should hit the catch without throwing.